File type detection from file contents is too weak. A gzip file is only known not to be "png"; it is not reported as "gz". Formats with longer signatures, such as PDF, are not reliably found. Formats that share a header, like Word and Excel (OLE) files or docx (zip), cannot be told apart. Detection should name these types correctly for both paths and URIs, so callers can label and handle files properly.

Today getFileTypeByPath and getFileTypeByUri read the start of a file, turn it into hex with bytesToHex, and match it against known signatures. The matching probably uses a fixed, short header, given that the helper check works on four bytes. The existing test only asserts that a gzip header is not taken for "png". That was a weak guard and hid the fact that gzip is not named at all. Two gaps follow. Signatures longer than the bytes compared, such as "%PDF-1.4", cannot match in full. Headers shared by several formats, such as the OLE bytes D0 CF 11 E0 A1 B1 or the zip header 50 4B 03 04, map to one type only.

I want matching to check each signature over its own length, not one fixed window. When a header belongs to several formats, the file name's extension should pick among them. Going by extension alone is not an option: a PDF named "a.dat" must still be found from its bytes. An edge case still needs a look: a shared header with an extension that fits none of the candidates should fall back to something sensible.

The tests should pin down these cases:
- gzip is reported as "gz".
- A PDF under a neutral name is reported as "pdf".
- The same OLE bytes give "doc" for a.doc and "xls" for a.xls, including through a Uri.
- A zip header named a.docx gives "docx".

I also drop the now unused assertNotEquals import.